The shop tests reach the main screen's shop list the same roundabout way every time: they ask for the first tab of the main activity, find the list view by id inside it, and then cast it to a list. That chain is written out again in almost every test in ShopJobsTest and in ShopRulesTest, and it hides what the test means, which is simply "the shop list". The long per-class import blocks add more clutter. I'd like the tests to name the shop list directly and have shorter imports, so they read as the user's steps and are easier to maintain.

Right now every test that starts from the main screen reaches the shop list with the same nested call: tab(main, 0, R.id.list_view), wrapped in list(...). In the Shops helper class, tab asks MainFragmentController for the fragment in the given slot of R.id.fl_content and looks up the view by id inside it. The phrase turns up in tapRow calls at the start of each scenario, in the row(...) checks inside Host.await after the main activity is resumed, and in the rows(...) count that waits for the list to fill. The intent is always the same, "the shops on the main screen", but the reader has to work out that tab 0 and list_view mean that.

The cause is a missing name, not a bug. The helpers are fine building blocks, but nothing puts them together for the single case the tests actually use. I'll add a small static helper in Shops, shops(FragmentActivity main), that returns list(tab(main, 0, R.id.list_view)), with a short doc comment saying it is the main screen's shop list. It goes beside tab, since it is built on it. I'm keeping tab and list as they are, because other tests may still reach other tabs or other views, and this helper only wraps the common case.

I could instead change tab to default to index 0, or give list an overload that takes the activity. Both would blur helpers that stay general today, and neither reads as clearly at the call site as shops(main). A constant for the tab index would still leave the nested call everywhere. A named helper is the smallest change that makes the tests say what they mean.

The behaviour has to stay the same, and that matters inside Host.await. There the lambda re-runs the lookup on each poll, so the list is found again after callActivityOnResume, possibly from a rebuilt view. shops(main) keeps that property because it is a method call evaluated inside the lambda, not a ListView captured once beforehand. I must not hoist it into a local variable outside the lambda. In shopDetailShowsAShopAndImageCollectShowsFourPhotos the rows(...) > 0 wait works the same way.

Alongside this I'll tidy the imports. ShopJobsTest lists about fourteen activity classes one by one, plus four Baidu map classes. I'll collapse them into wildcard imports for com.dorletro.focustoresaojie.activity.* and com.baidu.mapapi.map.*. That also covers SignMapActivity, which sits apart from the rest of the activity imports. LatLng lives in com.baidu.mapapi.model, so it keeps its own import. ShopRulesTest gets the same activity wildcard, and its editScreenRefusesBadInputAndSendsNothing test switches to shops(main) too. I'll still check that the wildcards cause no name clash with the Android, JUnit or bean imports these files use, and that shops and the other Shops helpers resolve from both test classes, probably through static imports that already exist. Other test files that open the list the old way may still need updating.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. Registering a shop from the hub, editing and saving it and then seeing "好又多超市" in the list, and finding the new shop by its photoA name after a resume should all behave exactly as before. If any of them starts failing or timing out, that would show shops(main) is not returning the same view the old chain did.